On the unlock tap gesture, a mostly one-directional swipe is handled as a tap, not a slide. A long horizontal drag with little vertical movement falls into the tap branch, so the rightward-slide unlock never fires. Unlock should treat a gesture as a tap only when movement is small on both axes. Any real swipe should reach the slide check.

In the up-event handling of UnlockTapTouch, I compute deltaX and deltaY from the raw coordinates against mStartX and mStartY. The tap branch is entered when deltaX or deltaY is under DEFAULT_SLIDE_DISTANCE. A horizontal swipe almost always has a small vertical component, so it takes the tap branch. There it triggers only if the press was shorter than CLICK_DELTA_TIME_MILLS or moved under CLICK_DELTA_PIXEL on both axes. A fast swipe can therefore count as a click, and the slide path in the else branch, which converts the horizontal offset with ScreenUtils.px2dip and compares it to mSlideDistance, is effectively unreachable. The comments describe the tap branch as "任一方向" (either direction) and the else branch as "both axes moved", which match the current OR but neither the intent nor the fix.

My fix is to change the OR to an AND, so the tap branch needs both deltas under the threshold. I leave the inner click test and the slide test as they are. The else branch then means at least one axis moved the threshold or more, and I update both comments to say so. A purely vertical swipe now goes to the slide check too. That check looks only at the x offset in dp against mSlideDistance, so it probably still does not fire there. Tests should cover four cases: a horizontal swipe with tiny vertical drift fires the slide, a tiny quick press fires the click, a long press with small movement fires nothing, and a vertical swipe fires neither.